The coconut item's registry handle in CoconutItem is a field called `block`, even though it holds an Item and not a block. This is confusing wherever it is used: the coco block's drops and pick-block, and the tests. The field should be named for what it is, and every reference should be updated to match. Behaviour must stay exactly the same.

Right now CoconutItem declares `public static final Item block = null` with `@ObjectHolder("beachcraft:coconut")`. Forge fills in that field with the registered coconut item. The name `block` is misleading, because CocoBlock's getPickBlock and its drop fallback build `new ItemStack(CoconutItem.block, 1)`, and that reads as if a block is being wrapped. The test also asserts against `CoconutItem.block` when it checks the registry lookup, the coco drop and the pick-block result. I am renaming the field to `item`. The type, the ObjectHolder id and the constructor stay as they are, so registry injection should behave the same. This is only a rename.

Because the field is public static, every reference breaks at compile time until it is updated. The ones I know about are in CocoBlock (getPickBlock and the singletonList fallback in the drops override) and in BeachcraftTest. I still need to search the rest of the project for other uses of `CoconutItem.block`. The tests should keep pinning the same facts under the new name: the object registered as beachcraft:coconut is the same instance as `CoconutItem.item`, breaking the coco block drops exactly one of that item, and pick-block on coco returns that item.